A few public helper names in the SDK are misspelled or oddly cased: VerifyUtil.getRandomeNumber, VerifyUtil.hashMapTOgetParams and LogHelper.setLOGDBUG. They are awkward to find and read. Give them correctly spelled names, keep their behaviour unchanged, and update every caller.

In VerifyUtil, getRandomeNumber returns a six-digit random string: 100000 plus nextInt(900000). hashMapTOgetParams appends the form-encoded params to baseUrl, using "&" if the URL already has a "?" and "?" otherwise. LogHelper.setLOGDBUG sets LOGDEBUG. Nothing about their logic is wrong. Only the names are off, and that matters because these are public static methods that other classes call. I rename them to getRandomNumber, hashMapToGetParams and setLOGDEBUG. I'm not adding deprecated aliases that forward to the new names. As far as I know the callers are inside this SDK, though I'll search the whole project to confirm.

Callers to update: VerifyUtil's own method that builds the uid, sub_uid and access_token URL, and in GameSDK the setDebug call, the source-type fallback when the cursor is null, and the pay URL building. A full build will catch any missed reference. A test should confirm that getRandomNumber still returns six digits and that hashMapToGetParams still chooses "?" or "&" correctly depending on whether the URL already has a query.